The native-ad loader's `loadNativeAd` takes its activity as a parameter named `activity1`. The trailing digit is unclear, and the parameter sits next to a field called `activity`. This makes the method harder to read than the other ad-related call sites. The parameter should have a clear name, and behaviour should not change.

Today `loadNativeAd(final h activity1, final LinearLayout container)` assigns `this.activity = activity1`. It then uses `activity1` to read the `google_native` ad unit string, for the null-context check, to build the `ll2` builder and its `b(...)` call, and to construct the `d_2` loader. I am renaming the parameter to `activity` so it matches the field and reads naturally. Because the parameter will shadow the field, the existing `this.activity = activity1` assignment keeps the qualifier. Every other use inside the method intends the parameter, and since the parameter and field refer to the same object after assignment, the behaviour is identical.

The method is one of several places being tidied up in the same pass. Callers in `MainActivity` and `BetweenActivity` pass a container whose local name also needs a clearer one, `adContainer`. The method's signature types stay the same, so callers need no other edits. The anonymous listener inside the method probably references the activity too, and that still needs a look to confirm it works with the renamed parameter. No new test is needed beyond the build compiling and ads still loading into the container.